When a Baidu Baike voice command matches several rules, the presenter is supposed to keep the shortest extracted term. Instead, a later match up to four characters longer than the kept one still replaces it. The result is a longer, noisier search term. The kept match should only be replaced by one that is no longer.

Inside the rule loop in VoiceCommandPresenter, optimalCmd is stored with the "百度百科" prefix attached. The next candidate comes from SystemActions.extractAroundMarker(rules.get(j), cmd), and the loop compares that bare term's length against optimalCmd.length(). That means the kept term is measured as four characters longer than it really is. Any candidate up to four characters longer still passes the <= test and overwrites the shorter term, so the choice between matches is wrong.

I subtract "百度百科".length() from optimalCmd.length() in the comparison, so both sides measure the bare term. The alternative is to store the bare term and add the prefix only when it is used. That would mean touching every later use of optimalCmd, which I'd rather not do. The prefix subtraction keeps the change local.

The comparison stays <=, so a candidate of equal length still replaces the kept one, as it did before. A test should feed a command that matches two rules whose extracted terms differ in length by four characters or fewer. It should assert that the shorter term wins no matter which rule comes first.